Several test classes carry their own private copies of the same small helpers: running the main looper forward by some time, picking an item from MainActivity's floating menu, and reading the current snackbar text. The copies have already drifted apart in naming and in how they handle a missing snackbar. I want one shared set in the common test base, used by every test, so that fixes and behaviour stay consistent and new tests do not copy them again.

Right now CustomerBrowseTest has a private settle() that idles the main looper for 200 ms, plus its own menu() that clicks floating_navigation_view, taps the item in the latest popup window and idles. CustomerHomeTest has advance(long), which is the same looper call with a parameter. AdminContentTest opens the menu inline inside open(). CustomerInquiryTest and AdminContentTest each define snackbar(). AdminContentTest's version goes through text() on the snackbar_text id. CustomerInquiryTest's returns null when the view is absent, and that is the version I want to share.

I'll move advance(long), menu(Activity, int) and snackbar(Activity) into ShopTest as protected static methods, along with the Duration import. I won't share "settle" under that name, because AdminContentTest has its own settle() with different behaviour and a shared method of the same name would be confusing. Instead CustomerBrowseTest's two calls become advance(200), which keeps the same 200 ms. AdminContentTest's open() calls menu(), which adds one more looper idle before its own settle(). That should be harmless, but it needs a check. Its snackbar checks now go through the null-returning version, so I should confirm the assertions still read the same when a snackbar is present.

After that, the leftover imports go: Duration in CustomerBrowseTest and CustomerHomeTest, Looper in CustomerHomeTest, and View in CustomerInquiryTest. Other imports in those files may still be in use and need a look before I remove them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.